The "rate_us" analytics event in the rate-app dialog goes through an opaque call chain whose meaning is unclear. It also depends on a utility class that is being consolidated elsewhere. The event should be logged through the regular Firebase Analytics API under the same name, before the store opens.

Right now the click handler logs "rate_us" by calling f.g.d.j.b.a.a(f.g.d.t.a.a).a(...). I can't tell what that resolves to by reading it, and it will break as soon as those names move. The file also imports AppUtils from app.notification.animation. The other call sites are switching to app.dialog.AppUtils, which now holds the app's logging helpers, so this file should follow. I'll call AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent("rate_us", null), which is the Java-facing form of Firebase.analytics. That is the same call AppUtils.logEvent makes internally. I could call AppUtils.logEvent instead, but going direct keeps the Firebase dependency explicit here.

Ordering matters. The event is logged first inside the try, before the Intent is built, so clicks still count when no store app exists. Whatever AppUtils members this file uses still need checking against the new class. A test should assert that "rate_us" is logged even when startActivity throws.